The installed-apps loader uses library types and a context helper whose names are unreadable single letters. It also reaches into one concrete emitter implementation through a cast, so any other emitter type makes it fail. It should behave as before, emitting the list only while the emitter is still live, but through RxJava 3's public emitter contract and the app's own context accessor.

Today AppListLoader implements an interface named q.a.a.b.g with a method a(). It gets its Context from d.f.b.d.b0.g.S(). When the list is ready, it casts the emitter to q.a.a.f.e.b.b.a. It then checks disposal by comparing the stored value against a DISPOSED sentinel and pushes the list through a field call, e.d. That cast ties the loader to one emitter class and throws ClassCastException for anything else. It also duplicates logic the emitter already exposes. The other classes are moving to AppUtils.getAppContext(), to kotlin.jvm types and to named library types, so this loader should follow.

I am switching it to ObservableOnSubscribe<T> with subscribe(ObservableEmitter<T>). I use emitter.isDisposed() and emitter.onNext() rather than reproducing the internal sentinel check. The list is a raw ArrayList, so onNext needs an unchecked cast to T. That matches how callers probably use it, but callers that hold instance as a raw type still need a look. The method name changes from a to subscribe, so any direct callers must be updated. A test should cover two cases: a live emitter receives exactly one list, and a disposed emitter receives nothing. No onComplete is sent, which matches what the loader does now.